The settings screen fragment looks up each of its preferences ("deep_search", "image_download", "image_all_download", "theme", "artist_download", "vibrate") and casts the result to Preference, even though the lookup already returns that type. Lint and the IDE flag every one of these as a redundant cast. The noise hides real warnings and makes a simple file harder to read. The cleanup should clear those warnings while keeping the settings screen's behaviour exactly as it is: the same listeners, the same stored values and the same broadcasts.

In onCreate the fragment calls addPreferencesFromResource(R.xml.settings) and then fetches six preferences by key through findPreference. It casts each result to Preference and stores it in a local variable typed Preference. It then attaches change or click listeners to those variables. Those listeners write to the SharedPreferences named by MediaUtils.prefName, send broadcasts for some keys, open dialogs for the bulk download and handle the theme click. findPreference on a PreferenceFragment already returns Preference. The cast is therefore a no-op that the compiler drops and that lint reports as redundant.

The fix is just to drop the six casts. I considered going the other way and narrowing the locals to specific subclasses such as CheckBoxPreference, which might seem natural since the deep_search variable is even called checkBoxPreference. But the code only uses setOnPreferenceChangeListener and setOnPreferenceClickListener, which are defined on Preference itself. A narrower cast would add a runtime ClassCastException risk if the XML declares a different widget, and it would give nothing in return. So I keep the declared types as Preference. Renaming checkBoxPreference is tempting but out of scope.

Behaviour does not change. Removing an upcast to the same type changes nothing at runtime. A missing key in the XML would still give null and the same NullPointerException on the listener call as it does today. The comments about which prefs broadcast and which are only stored stay accurate, and I leave them alone. The listeners themselves are untouched. Nothing else in the project depends on these locals, so no other file needs to change. There is no real test to write for a pure cast removal beyond confirming that the build compiles and lint no longer flags the redundant casts. A quick manual check that each setting still toggles and persists is enough reassurance.